When a privacy settings upload fails, is reset, or succeeds, the uploader should recover cleanly. Today a failure just resends the same change. A reset leaves a fresh request token in place of the cancelled upload. A success only saves to cache. Failures should resync with the server's bucket, and the pending-change queue should keep moving.

Right now the bucket callback handles three events. On reset it installs a new token from TokenFactory.create() as the uploader's current request and then cancels the observable, so the uploader looks busy even though nothing is in flight. On a response it calls saveToCache. On failure it calls sendPrivacyData again with the same privacyData, which probably repeats a rejected merge without first learning what the server now holds.

I want to route each event through the uploader's own handlers. Reset will set the current request to DeferredCompanion.none() before cancelling, so subscribers hear of the failure with no stale request recorded. A response will go to onBucketReceived, which stores the bucket and advances the queue. A failure will go to onUploadFailed with the same data. Its reload path uses PrivacyFetchCallback to store the bucket the server returns and continue. To support this, access$setCurrentRequest$p has to become setCurrentRequest and take a Deferred, and sendNext has to build this callback in place of PrivacyUploadCallback. A test should check three things. A reset leaves no pending request. A failure triggers a reload rather than a resend. A received bucket lands in the cache and the next queued change goes out.